The legal-person verification screen (LegalChuJiActivity) does not work. The presenter it creates never reaches it, so every request path shows the network message and closes the screen. The login and SMS-login screens probably have the same problem. Presenters must reach their screens again, whichever binding method name a screen uses. Separately, the two enterprise-auth callbacks are named the wrong way round: the method called with an error is named after the URL, and the method called with the URL is named after the failure. That is an easy trap for the next person who edits this code.

LegalChuJiActivity builds `new EnterprisePresenterImpl(this)` in onInitView and does not keep the instance. Its `presenter` field is meant to be filled only by a callback from the presenter. The activity implements that callback as `setPresenter`, but the base `MvpView` contract declares `attachPresenter`, and the presenters probably bind through that name. The `setPresenter` override therefore never runs, `presenter` stays null, and the screen takes the null path. MessageLoginActivity and LoginActivity have the same `setPresenter` override, so they need the same rename.

Some screens, such as the new nearby-search view, still use `setPresenter`. To keep them working, I am making `attachPresenter` a default method on `MvpView` that forwards to a default no-op `setPresenter`. Screens can then override either name. The alternative is renaming every view in one sweep, which touches far more files. One edge case: a view that overrides neither method now compiles and silently never receives a presenter.

For the auth callbacks, `showEnterpriseAuthUrl(String error)` currently handles the error, and `showEnterpriseAuthFailure(String code)` handles the certification URL. EnterprisePresenterImpl calls them in that crossed way, so the runtime behaviour is correct today. I am swapping the names on both the presenter and the activity in the same change, so the routing stays the same and only the names become accurate. The onLoadData comment also has to change to name showEnterpriseAuthUrl as the step that goes on to request the detail info.

Tests should check three things. After constructing EnterprisePresenterImpl, the activity's `presenter` is non-null. `onLegalStatusError` reaches the failure method. `onLegalStatusLoaded` reaches the URL method.